The two injectors on getPossibleEntries in EnchantmentHelperMixin are named getPossibleEntriesEnhanced and getPossibleEntriesEnhanced2, which says nothing about what each contributes for the greataxe. They should have names that say which enchantment each handles, with no change in behavior.

Both handlers are private static methods that inject at RETURN of getPossibleEntries. Each takes the returned list and works on it when the stack's item is a GreataxeItem. One is presumably the Dual Strike handler and the other the Engulf handler, but the "Enhanced"/"Enhanced2" suffixes hide that. Anyone reading the file has to check the body to tell them apart. This fits the wider naming cleanup under way: vec3d becomes lookDirection, stack1 becomes ammoStack, and the SpiritLeafParticle fields get names for what they mean.

The code suggests merging the two injectors, since they target the same point and make the same instanceof check. I am only renaming them to getPossibleEntriesEnhancedDualStrike and getPossibleEntriesEnhancedEngulf. That leaves the logic and the number of handlers as they are, so the change stays a pure rename. I should still search the project for any reference to the old handler names, in case something names them directly. A check should confirm the mixin still applies and that both enchantments still show up as possible entries for a greataxe.